The upgrade module hardcodes "1.0" as the fallback for the stored apk and www versions in several classes, and its handler uses bare numbers like 101–105 as message codes. This is fragile and hard to read. The defaults and message codes should be defined once and referenced by name.

In AppVersionsInfoTask, doInBackground reads "apkVersion" and "wwwVersion" from VersionSPUtil with a literal "1.0" default. It then builds the check URL from them. AppInit and UpgradeResoureUtil repeat the same literal for the same keys. If one copy of the default changes and another doesn't, the version check and the "has the apk changed, re-unzip" logic can disagree. I'll point all of them at shared constants in AppConfig, DEFAULT_APK_VERSION and DEFAULT_WWW_VERSION. AppConfig already supplies URL_CHECK_TEST here, so it fits. The handler codes 101–105 become named UpgradeWhat constants at each site that sends them. Whoever receives these messages probably still switches on raw numbers and needs a look.

While I'm in this file, onPostExecute already takes a String. That makes the (String) cast into a local `data` pointless, so I'll rename the parameter and drop the cast. The existing null check for network errors stays as it is. A test should confirm that the request URL still carries versionMajor=1.0 and versionMinor=1.0 when nothing is stored, assuming the new constants keep "1.0".